The JSON parsing helper in JsonUtils names its input `editionString`, which misleads readers: it is actually the raw JSON response body. The parameter should be renamed to say what it holds, so this utility reads clearly. Its behaviour must stay exactly the same.

parseResponse takes the response text as `editionString`. It returns null when that is empty. Otherwise it builds a JSONObject from it and reads request_id, error_code (default -1) and message with the optString/optInt helpers. Nothing about "edition" appears anywhere in the logic. The name is unclear and does not match the doc comment, which talks about JSON object text. Renaming it to `json` makes the signature self-explanatory. This is part of a wider cleanup of unclear local names elsewhere in the code, like `parms`, `sf`, `tk` and `open`.

A Java parameter name is not part of the call contract, so callers need no edits. I only change the TextUtils.isEmpty check and the JSONObject constructor, which are the two places that use it. The null-on-empty and null-on-non-object paths and the field defaults stay as they are. Any existing parse tests should still pass unchanged. A quick check that empty input gives null and that a missing error_code gives -1 is enough to pin this down.